The doctors' jobs test class should check what people do and see in the app, through its screens. One test, orderRules, does not. It calls the order system's HTTP API directly with a logged-in token and checks envelope status codes for coupon reuse, paying a settled order again, and attaching a patient archive to an unpaid order. That is a backend contract, not a doctor's job. It also ties the class to retrofit, RxJava and okhttp details. Take the test out, along with anything that only it needed.

Most tests in this class drive the app: they open activities through an AppDriver, read views such as the doctor list's RecyclerView, and assert on text with app.shows. orderRules works differently. It logs in through TestLogin, takes the movieService from HttpMethods for Constants.orderSystemUrl, and calls getAliOrderData, goAliPay and commitArchiveInfo itself. It then compares the pay parameters and status codes it gets back ("", "40001", "403", "200"). No screen is involved. The test checks the backend's order rules, so it sits in the wrong class: a failure here would be a server contract failure and would say nothing about a doctor's workflow.

The fix is to delete the test outright rather than rewrite it through the UI. A UI version would have to reach the same refusals through payment and archive screens. That is a different test with a different purpose, and it is not what this task asks for. Keeping the HTTP calls and only moving them would leave the same transport coupling in test code, which is what I want out of this class.

Once orderRules is gone, two private helpers have no callers. status wraps an Observable, calls blockingFirst, and turns an ApiException into its status code. json builds an okhttp RequestBody with an application/json media type. Both go. Then the imports that only these three pieces used go too: LoginBean, Constants, HttpService, ApiException, HttpMethods, Observable, MediaType and RequestBody. The backend.Store import stays, because freeCoupon still uses it.

I keep freeCoupon. Its doc comment says only test code makes a consultation free, which suggests it serves more than the order test. Before I settle that, I still need to check it has a remaining caller, or the compiler and linters will flag it as unused. The same goes for lastOrder and archive. orderRules called both, and I need to confirm each is still used elsewhere in the class before I decide whether to keep them. TestLogin should also be checked for other callers, though it lives outside this class and is not touched here.

There is nothing new to test. The check is that the class still compiles with the slimmer import list, and that the remaining UI tests, such as the refund-consultation one that looks for "退款咨询费" and "T100", run as before. If the backend's order rules still need coverage, they belong in a test aimed at the backend, not in this one.